The quote request screen crashes in two situations. The first is when the order quantity or unit price field holds text that isn't a valid number. The second is when the photo just taken is lost because Android recreated the activity while the camera app was open. Instead, invalid quantity or price input should show the same "not valid" toast that zero, negative or below-zero values already get. A photo taken after the activity is recreated should still come back and be attached.

The validation method in GetQuotesActivity calls Integer.parseInt on a non-empty quantity and then rejects anything at or below 0. A non-empty price goes through Double.parseDouble and is rejected when it is below 0. Neither parse is guarded. Input such as a lone minus sign, a decimal point, or a number too large for an int throws NumberFormatException, and the whole screen crashes instead of showing a toast. Depending on how the edit fields are set up, some of this can probably still get in. I'll wrap each parse in a try/catch. On failure, quantity becomes 0 and price becomes -1, so the existing checks fire. That way the existing toast strings and early return false are reused rather than adding another branch.

The second problem is takePhotoPath. It is kept in a field and set before the camera intent is launched. If the process or activity is destroyed while the camera runs, the field comes back null when the result arrives, and the photo is probably lost or a null path gets handled. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState under a string key. Restoring in onCreate would also work, but onRestoreInstanceState runs before onActivityResult and keeps the change self-contained. This requires importing Bundle.

Tests should check that quantity "-", "99999999999" and price "." each produce the matching toast without crashing. They should also check that takePhotoPath survives a recreate with the camera open, for example with "Don't keep activities" turned on.